The product row binding in the category detail list loads the product image through two almost identical branches, one for "has images" and one for "no images". I want this duplication collapsed so the logic is easier to read and maintain. Behaviour must stay the same: the first image when there is one, otherwise the placeholder.

Right now the binder checks `product.productImages.isEmpty()`. If there are images it calls `view.imvProduct.loadImage` with the first image's `imageURL`, falling back to an empty string when that is null. If there are none it makes the same call with an empty string. Both branches pass the same `ic_order_stock_item_list` drawable as the placeholder. The only difference is the URL argument, so a single call that takes the first image with `firstOrNull()?.imageURL ?: ""` covers both cases. I prefer that to keeping the if/else and hoisting just the URL into a variable, because it stays one expression.

The comment above the call still holds. An empty list and a null URL both become an empty string, and the placeholder is always passed. So a recycled view still gets reset instead of showing the previous row's picture. A test should bind a row with no images, then with a null first URL, then with a valid URL. It should check that the empty string plus placeholder is used in the first two cases and the real URL in the third.